QuoteActivity's startup code calls opaque one- and two-letter methods (w(), l(), f(), o().a()) and goes through a FragmentTransactions helper. It is hard to read or maintain. It should use the standard AndroidX fragment-manager, transaction and back-dispatcher calls, with behaviour unchanged.

In onCreate, QuoteActivity gets its FragmentManager through w(). It opens a transaction via FragmentTransactions.beginTransaction(fm, fm) and puts a QuoteHomeFragment into R.id.fragment_frame with l(...). It commits with f(), and registers PredictiveBackCallback(this, 14) through o().a(this, ...). Reading those names, these most likely correspond to getSupportFragmentManager, beginTransaction, replace, commit and getOnBackPressedDispatcher().addCallback. I'll confirm each mapping before renaming, because a wrong guess for l() (add versus replace) would change behaviour after recreation. The comment says the home fragment is added on every create, including after recreation, so replace is the call that keeps that working without stacking duplicates.

Once the transaction is opened straight from fm, the FragmentTransactions import is unused, so it goes. QuoteHomeFragment gets the same treatment in parallel: onCreate, getActivity, ViewBindings, MaterialSharedAxis. Other callers of FragmentTransactions still need a look before anyone deletes the helper. A test should check that after creation, and again after recreation, exactly one QuoteHomeFragment sits in fragment_frame, and that back presses reach the registered callback.